Order status codes such as 100, 300, 400, 450, 550, 600 and 700 are written as bare numbers in many places: the order detail base screen, the status-to-screen routing, the order list labels, and the cancel handlers. It is hard to tell what each number means, and easy for one place to drift out of step with another. Every place that checks or sets an order status should refer to it by a meaningful name, with no change in behaviour.

In OrderDetailBaseActivity, two switches on getStatus() use raw integers. The progress-bar switch colours nothing for 100. For 400 it colours reg_04 and reg_03 blue, then falls through to 300, which colours reg_02 blue. The title switch maps 100, 300 and 400 to their own strings, groups 450, 550 and 600 under order_get_goods, and maps 700 to order_cancelled. The same numbers also appear in Util's routing switch, in isDetailStatus, in the list fragment labels and colour, in each subclass's getStatus(), and in the cancel calls that pass 700 and category 4. I'll use the named constants on MyHistory everywhere (STATUS_NEW, STATUS_ACCEPTED, STATUS_HAS_DOOR, STATUS_WAYBILL_ADDED, STATUS_CONFIRM_TAKEN, STATUS_EVALUATED, STATUS_CANCELED, plus CATEGORY_CANCELED). MyHistory already models the order, so it is the natural home for them, and keeping them there avoids a separate constants class.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Each one must equal the number it replaces. The 400→300 fall-through stays as it is; only the labels change, and the comments that cite numbers still read correctly. Files that don't yet import MyHistory need the import, as Util does. I'll grep for any leftover literals. A test should check each constant's value and that the title and routing mappings are unchanged for every status.